The chat screen rebuilds its soft-key commands (reply, user list, invite more, close conversation) on every paint. Changing the commands makes the screen repaint, so it ends up repainting over and over, which wastes battery and CPU and can flicker on real handsets. The soft keys should change only when the shown conversation's state changes, and still always match that conversation. Message bubbles also need to be laid out against the height actually available for messages, not the full screen height, so the newest message is not drawn under the footer.

Right now `paint` in `ChatCanvas` starts by removing `replyCommand`, `userListCommand`, `inviteMoreCommand` and `closeConversationCommand`. It then adds them back according to `session.state`. Close is added whenever the state is not 2, and the other three are added when the state is 1. On most MIDP implementations, adding or removing a command relayouts the soft keys and schedules a repaint, so every paint triggers another one. The effect is a busy repaint loop. The soft keys only need to change when the shown session's state changes, so that is the only time I want to touch them.

I'll keep a field, `commandState`, holding the state the soft keys were last set for. `paint` computes the shown state, using -1 when `currentSession()` is null, and compares it with the field. It stores the new value and only does the remove/add work if the two differ. The field starts at -2 so the very first paint always sets the commands, whether or not a session is shown. The add calls stay inside the existing `synchronized (session.messages)` block and are gated on the same flag. That keeps the structure close to the current code. I'm choosing this over moving command handling into the session-switch or state-change code paths. Those paths are spread out, and ChatSender probably mutates state from another thread. Deriving the commands from what paint actually shows keeps them correct without hunting down every place state changes. One thing I accept: switching between two sessions in the same state leaves the commands untouched. That is fine, because the command set depends only on state.

Separately, the message layout anchors at `height`. It uses that value to start `hPos`, to decide whether a bubble reaches into view, and to set `canScrollUp`. I'll use `viewportHeight` instead so drawing is bounded by the visible message area. I still need to confirm that `viewportHeight` is computed correctly before this part of paint runs, probably with the footer panel taken into account.

A test should check three things. Repeated paints with an unchanged session state must not add or remove commands. A state change, say from 1 to 2, must leave only the state's correct commands, with close absent in state 2. A null session must clear all four. It should also check that the newest bubble's bottom sits at `viewportHeight` plus `scrollOffset`.